In the video screen, tapping any http or https link inside the web page opens it inside the same page, including links to other websites. Those pages then get the screen's app interface, which should only serve our own pages. Links to other sites should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `VideoActivity` treats every URL that starts with "http:" or "https:" the same way. It calls `view.loadUrl(url)` and returns true, so an outside page replaces ours in this WebView. It then gets everything the WebView exposes. I want to keep in-page navigation only when the link's host equals the host of `pageUrl`. I will compare `Uri.parse(url).getHost()` against `Uri.parse(pageUrl).getHost()` using `TextUtils.equals`, which handles null hosts without throwing.

The check is an exact host match. A subdomain or a host that differs only in letter case counts as another site. That is acceptable for now. Any link that does not match falls through to the code below, which probably already starts an external activity for the URL. I still need to confirm that path handles plain http links and not only custom schemes. I also need to check that `pageUrl` is always set before the first navigation, because parsing a null there would fail.

The test should pin down two things. After a foreign link is offered, the WebView's last loaded URL is still our video page. The next started activity carries the foreign URL.